MapHelper reads the current coordinates directly off UIApp as longitude and latitude properties. UIApp now exposes location only through getter methods, so these helpers no longer fit and need updating. The coordinate string, the Location lookup and the WGS-converted string must keep returning exactly what they return today.

Today getCoordinateString, getLocation and getWgsLocationString read UIApp.longitude and UIApp.latitude as plain properties. Each one treats a zero in either value as "no fix": the string helpers return an empty string and getLocation returns null. Otherwise they build "lng,lat", a Location, or the result of gcjToWgs. UIApp now exposes the coordinates through getLongitude() and getLatitude() and no longer offers the property access these helpers rely on, so each read moves to the getters. Kotlin would not have exposed explicit getter functions declared in Kotlin as properties, so UIApp could still be Kotlin. I still need to check how it defines them.

I am swapping in the getter calls and leaving every condition alone: the same != 0.0 checks on both values, the same lng-then-lat order, and the same GCJ-to-WGS conversion. The string helpers call each getter more than once, unlike getLocation, which reads each value once into a local. I keep that shape as it is and will not restructure the functions. Any other call sites of UIApp.longitude and UIApp.latitude in the project probably need the same update. A test should check that the output for (0,0), for only one coordinate set to zero, and for a normal pair is unchanged.